In the cash flow report form, the flag for the original-currency state does not update when the user switches the query mode between by-period and by-date. It stays stale until org, booktype, startperiod or dateend changes. Toggling the query mode should recompute it right away.

Right now `handlePropertyChanged` in `CashFlowFormRptCurrencyHandler` returns early unless the changed property is one of the captured names: org, booktype, startperiod or dateend. Only those go through to `originalCurrencyService`. The query mode field, `isquerybyperiod`, changes which of startperiod or dateend governs the query. So flipping it can change the state, but the early return skips it. The flag keeps its old value, and the tests still encode that with a comment saying the query mode isn't watched.

The narrowest fix is to add `isquerybyperiod` to `CAPTURE_PROPERTY_NAMES` and update the comment to match. Listening to every property would run the service call for fields that can't matter. A separate branch for the query mode is unnecessary, since the existing path already recomputes from the current values. One edge case is by-date with no end date yet. There the flag should fall back to the org's own state. The tests need updating so that toggling the mode after org, startperiod and dateend are set flips the flag immediately, not only after a scheme load.